The workout stats view shows totals for a list of workout IDs. When the IDs change quickly, a slower earlier request can finish last and overwrite the totals with numbers for an outdated list. The view should always show the totals for the current IDs.

The request builds a with_ids parameter from workoutIds, calls UserWorkout.index, and in onDone adds up time, weight and distance and displays them. Nothing ties a response to the ID list it was sent for. If the IDs change while a request is in flight, both responses are applied in the order they arrive. The existing comment says as much. The view keeps the current list in the field UserWorkoutStatsView.this.workoutIds, and the callback captures the workoutIds the request used. That is probably a final parameter, but I still need to check where the field is assigned.

The simplest fix is a guard at the top of onDone: return early if the field no longer refers to the same list the request captured. Cancelling the older promise would also work, but the promise API may not support cancellation, and the guard is one line. I compare by reference, not equals. A new list with the same contents then drops the stale response, which is harmless because the newer request returns the same totals. The risk is the other way round: if a caller mutates the same list instance in place, the guard cannot tell the requests apart, so I should check how callers pass the IDs. I also update the comment. A test should fire two requests, resolve the first after the second, and check that the second's totals stay on screen.